The test driver's tap and type helpers fail on the forgot-password and sign-up screens. A tap on "Send Email" or "Sign up" can hit a screen title or heading with the same text, which does nothing, and not the button. Typing into a field whose label is drawn as a placeholder inside the field can miss that field and land on a later one. We want new end-to-end tests for sending the password reset email and for creating an account on the server, so both helpers need to pick the element a user would actually interact with.

Right now `tap` collects every semantics node across all roots and picks the first node whose label equals the text exactly. Only if none matches does it fall back to the first node whose label contains the text. It then walks up parents to the nearest node with `OnClick` and invokes it, returning false if there isn't one. The trouble is screens like sign-up, where a title reading "Sign up" comes before the button with the same text. The exact match lands on the title. If nothing above the title is clickable, tap returns false. If something is, we click the wrong thing.

I'll keep the exact-then-contains ordering and put a step in front of it: prefer an exact match that is tappable, meaning the node or one of its ancestors has `OnClick`. I check the ancestor chain rather than the node itself because a button's text is usually a child of the clickable node. If no exact match is tappable, we fall back to the old behaviour.

`type` first looks for a `SetText` node whose label contains the label. Failing that, it finds the first node whose label equals the label exactly and takes the next `SetText` node after it in traversal order, which assumes the label is drawn above its field. A placeholder is different: its text node sits inside the field. So the next field in order is the wrong one, for example Email's text landing in Password. The fix is to first walk up from the matched node to an ancestor with `SetText`, and only then fall back to looking forward. Two tests should pin this down, one for forgot-password and one for sign-up: the sign-up test fills four fields in order and taps "Sign up", and the forgot-password test taps "Send Email".